On the camera prescription details screen, tapping the next button several times quickly can send the prescription submission more than once. The button should not take new taps while a submit is in flight, and should work again if it fails. Opening the screen without the image adapter in place should not crash.

When the next button's validation passes (the "店员" type, a non-empty edNo, or a status other than "-1"), the click handler calls getData() right away. Nothing stops a second tap before the response comes back, so duplicate submissions can go out. The success callback calls finish(), so after success the button no longer matters. The error callback only shows a toast, which means that if I lock the button I also have to unlock it there. I'll disable tvNext just before getData() and re-enable it in the error lambda. I'd rather do that than add a boolean flag, because the view's own enabled state also blocks the taps.

setDetailsLis() calls setItemListener on detailsImgAdpter without checking it, so if it runs before the adapter exists it throws. An early return when the adapter is null avoids that. I should still check whether the listener gets set once the adapter is created. A test should show that a second tap during a pending request is ignored and that the button works again after an error.